The logout helper accepts a nullable activity and view, yet nothing in it can work without them. Logging out with either missing fails late or does so silently. Callers should have to pass a real activity and view, so that a missing one is a compile error.

Today hitLogoutApiBlock takes context as Activity? and view as View?. It calls the logout service, and on a successful response with a body it casts context to AppCompatActivity?. It then hands context on to Utils.loggedOutToastMessage and the post-logout cleanup. The comment on the cast even says the context may be null, but a logout with no activity has no screen to show a toast on and no fragment manager to use. The nullability only hides caller bugs. I'll make both parameters non-null and change the comment so it says the context must be an AppCompatActivity.

The caller logoutUserBlock takes the same nullable pair and forwards them through Utils.hitLogoutApi. It has to become non-null too, or the compiler rejects the call. Utils.hitLogoutApi and its other callers probably need a look as well. Callers that now pass nullable values will have to guard or unwrap first. I'm leaving the `as AppCompatActivity?` cast and the `response!!` as they are. A test should check that logout with a real activity and view still clears the data and shows the toast.